The push-message base class still exposes the chat message through a getter-style function and calls the toast helper in its old argument form. These no longer match the property-and-extension style used across the project, and that mismatch blocks the build. The class and its subclasses need to line up with the current helpers.

Today the base class in AbstractFcmDto defines `open fun getChatMessage()`, which returns an UNKNOWN message stamped with the current date. It also shows a background toast by calling `showToast(AppContext.context, ...)` on the main dispatcher. The rest of the code is moving from static helpers to extension and property style. Examples are `AppContext.isDebug` as a property and `context.getVersionCode()` as an extension, so the toast call probably needs to become `AppContext.context.showToast(...)`. That form should be checked against the helper's current signature.

I'm turning `getChatMessage` into `open val chatMessage get()` rather than keeping the function. Kotlin callers then read it as a property. Using a computed getter instead of a stored value means every read still builds a fresh `Message` with a new `Date()`. Every override must switch together, or the build breaks; that covers NoticeFcmDto and the new TextMessageFcmDto. Any `getChatMessage()` calls elsewhere still need checking. A test should confirm that each subtype returns its own message type and text, and that a background push still triggers the toast.